In PlansKt, the helpers that map a Container.State to a firmware update status, and that decide whether a state counts as busy, name their state parameter `$receiver`. That name says nothing and is awkward to read or search for in Java. Rename it to something descriptive throughout the file, with behaviour and signatures unchanged apart from the parameter name.

Four methods take the container state as a parameter called `$receiver`. These are the two public accessors, access$isBusyState and access$resolveStatus, and the two private helpers, isBusyState and resolveStatus. The accessors only forward to the private helpers. The helpers switch on the state: Ready and ControllerReadyToFlash return current, or false in isBusyState, and the other cases map to statuses. The `$receiver` name is unclear and stands out as odd in hand-maintained Java. I'm renaming it to `state` everywhere, including the forwarding calls and both switch expressions. I'm not touching the `current` parameter, which already reads fine. I'm also not renaming the `access$` methods themselves. Callers outside the file probably depend on those names, and renaming them would spread the change beyond this file.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. The existing comment still holds: a null state throws NullPointerException before any case is checked. No new test is needed because behaviour is identical. Existing tests for resolveStatus should still show that the idle states return `current` unchanged.